Signing in with Google through the SDK's platform login does not work: any platform type, Google included, fails immediately with "<TYPE> Login Unsupported!!!" because no platform sign-in is wired into the login managers. Games that offer a Google button therefore cannot log players in. Google sign-in should go through the device's credential manager. The returned Google identity should then go into the server login, and the game callback should get the usual result. A cancelled picker should show the SDK's standard cancel message, and other failures should pass through their code and message. Other platforms stay unsupported.

Today `platformLogin` in `AccountErrorChecker` logs a warning and calls `callback.onFailure(0, "${userType.name} Login Unsupported!!!")` for every `UserType`. The class comment says so: no platform SDK is linked. So `GOOGLE_TYPE` can never reach `requestServerForGoogle`, even though that server request already exists in this base class. What is missing is the client half, a way to get a Google id token.

I'll branch on `UserType.GOOGLE_TYPE` at the top of `platformLogin` and hand off to a small private `googleLogin`. It looks up the `GOOGLE_CREDENTIAL` entry in `PlatformInfo.platformConfigs` and runs `GoogleCredentialAuthHandler().auth(...)` with type 0, which is login in the `AuthHandler` contract. On success I read `userId`, `authCode` and `idToken` from the result Bundle and pass them, with `isAutoLogin`, into `requestServerForGoogle`. I go through the existing handler instead of calling the credential API directly here, so this class stays free of Google types. Every other platform keeps the old unsupported failure, and I update the class comment to say that.

Edge cases: `getValue` throws if no `GOOGLE_CREDENTIAL` config is registered, so that registration probably needs a check. `onCancel` maps to code -1 with the `g1_sdk_cancel_text` resource string. `onError` and `onFailure` both forward code and message unchanged. Any Bundle key may be null, and `requestServerForGoogle` needs a look to see how it handles a null id token.

For tests, Robolectric's `CredentialManager` never answers, so a shadow like `NoCredentialManager` should answer "no credential" by default, or a cancel when a test sets it. A test should pin that a Google platform login with no account reaches the callback as a failure instead of hanging. Another should pin that a cancel produces code -1 with the cancel text.